Two things are wrong with thread backgrounds. When I open a conversation by tapping its row in the list, it does not show that thread's custom background. It keeps whatever was drawn before. Choosing a background from the gallery also saves the whole picture straight away, with no chance to frame it. I want each thread to show its own background however it is opened. Picking a picture should open a crop screen first, and the thread's background should be only what that screen produces. If the crop is abandoned, the previous background should stay.

Today, switching the fragment to another thread saves the draft, replaces mThread, invalidates the options menu, clears chips and messages, and then branches on the thread type. It never redraws the background. updateThreadBackground reads the file "backround" + mThread.id from the files directory on the executor. If it decodes a bitmap, it posts it to mThreadBackground; if it does not, it calls setDefaultBackground, which posts the preference default. Since the switch path never calls updateThreadBackground, opening from a list row leaves the old image in place. The fix is to call updateThreadBackground right after mThread is assigned, so the file lookup uses the new id. I'll also make the notification test stop asserting a background and move that assertion into the list-row test, copying the picture for both threads there.

For picking, onActivityResult's BACKGROUND case currently calls ResourceUtils.saveBackground on the executor. That copies the URI to a cache temp file, applies EXIF rotation, and writes a JPEG under the thread's name. I want it instead to prepare the picked image off the main thread and launch the crop activity for result. The crop result, request code 6709, is then the point where the file exists and the background is redrawn. That makes saveBackground dead, so it goes from ResourceUtils. The runnable that does the preparation has an unclear name, ThreadFragment$23, which I still need to check.

While I'm in here, the inline anonymous runnables inside setDefaultBackground and updateThreadBackground become small named runnables, DefaultBackgroundRunnable and LoadBackgroundRunnable, that hold the fragment. They must keep the existing behaviour: skip the work if mThreadBackground is null, clear the drawable before setting the new image, and fall back to the default when decoding yields null. I'll also update the method comments to describe the crop flow.

The gallery test should pin down the full sequence. The menu item starts ACTION_GET_CONTENT for result. Returning a picture starts CropImageActivity. No background file exists at that moment. Only after the crop writes the file and its result comes back does the view show the 40-pixel-wide image.